The login ViewModel factory, like the other dependency-injection factories and components, is written against helper types with unclear, meaningless names: a factory interface, a provider interface, and a null-check utility. That makes the wiring hard to read and review. It also keeps it apart from the standard Dagger and javax.inject types that the rest of the injection code expects. I want this factory to use the standard Dagger runtime factory, the javax.inject provider, and Dagger's own precondition checks, with the same behaviour as today. Dependencies should still resolve only when get() runs, and a null from the module should still be rejected.

Today ViewModelInstanceFactory implements d_2<ViewModel>. It keeps the LoginModule and seven a_2 providers: action effect source, Firebase ID status provider, email extractor, Firebase ID use case, analytics, terms URLs use case and navigator. The documentation says the providers are stored but not called at construction. The static create method simply forwards to the constructor. The static provide method calls createLoginViewModel on the module and passes the result through g_2.e before returning it. None of d_2, a_2 or g_2 says what it is, so a reader has to work out what each stands for.

The need is consistency and readability across the whole injection layer, not a fix to one class. Other generated factories and components are moving in step. ServiceProvider, FirestoreRefProvider and FirestoreBundleProvider switch to Factory, Provider and Preconditions. FollowersComponent switches to DoubleCheck, MapProviderFactory and Preconditions, and holds javax.inject.Provider fields. Once those expect javax.inject.Provider, this factory's constructor and create signatures have to accept the same type, or the components that wire it will not compile.

I am replacing each type one for one rather than wrapping the old interfaces in adapters. The class shape, the field order and the constructor and create parameter order all stay as they are, so call sites only see a change of parameter type. Keeping the providers as stored references and not resolving them early preserves the lazy behaviour the documentation promises.

The delicate part is the null check. In the component builder, g_2.b becomes checkNotNull and g_2.a becomes checkBuilderRequirement. Across the module factories, g_2.e consistently becomes checkNotNullFromProvides. So the wrapper around createLoginViewModel should be checkNotNullFromProvides, not plain checkNotNull. That keeps the meaning that a provides method must not return null. Choosing the wrong variant would still compile, so I want the mapping to be deliberate.

I also need to look at the get() override, which I am not touching here. If it resolves each dependency through a method whose name differs from Provider.get(), its body has to change as well. Otherwise it stays as is. I should check whether anything else in the file or package is named Provider and would clash with the javax.inject import. The components that build this factory need the same type change. The build probably needs the Dagger runtime and javax.inject on the classpath for this module, which still needs a look.

A test should pin down three things. Constructing the factory through either the constructor or create invokes none of the seven providers. Calling get() resolves each provider and hands exactly those instances, in order, to createLoginViewModel on the supplied LoginModule, returning its result. If the module returns null, the provide path throws rather than handing null to the caller.